Analytics calls across the app still go through BoxLogUtils.onEvent, including the previous/next knowledge-point taps in the homework error overview. These calls should move to the logging utility's current event-logging entry point, so that every screen reports events the same way and the old name can eventually be retired.

In the error overview fragment, the previous and next handlers each return early when there is nowhere to go. Otherwise they fire BoxLogUtils.onEvent with "600417" or "600418", set pageOffset, and call loadKnowPoint. The only thing that needs to change is the logging call. I'll switch it to BoxLogUtils.logEvent with the same IDs, in the same spot, so nothing is logged on the early-return paths, just as today. I'll keep the ordering and the offset logic untouched. I'm not going to wrap the call in a local helper, because a rename keeps it consistent with every other caller.

Several other classes need the same replacement: the student overview, the OCR dialog, match fragments, adapters and dialogs. AssignHomeworkLog.onEvent should become AssignHomeworkLog.log, to match the calls that already use it. A test should check that each tap sends the same event ID as before, exactly once, and that nothing is sent on the boundary return paths. I still need to check whether anything else calls onEvent before it can be retired.